The upsale request in UpsaleManager builds its SOAP envelope with explicit boxing of the sales type, a leftover form that NewsCheckThread's format call also still uses. The argument should read as plain Java, with the request text staying exactly the same, so the code is easier to maintain.

Right now the GetUpsalesInfo envelope goes through String.format, and the salesType int is wrapped by hand in Integer.valueOf before it is passed to the %d specifier. That wrapping does nothing useful. String.format takes varargs, so autoboxing already gives %d an Integer. Passing salesType directly gives the same formatted text. The play time, app.getPlayTime() / 1000L, is already passed without boxing, so after the change both numeric arguments look alike.

The same cleanup is happening elsewhere: NewsCheckThread's format call, empty publishProgress calls, and concatenation in place of StringBuilder chains. I'll keep this edit small and leave the envelope template, the log lines and the request flow alone. A test only needs to check that the envelope string for a given salesType and play time stays identical, with the sales type showing as a plain decimal number.